The video gallery sometimes shows no videos, or only some of them, on first open, even though the device has videos. The list handed to observers is filled by a background query after it has already been delivered, so observers are never told when the videos arrive, and the screen stays stale until something else redraws it. The UI may also read that list while the background query is still adding to it. The gallery should reliably update once loading finishes and always show the complete list, newest first.

Right now getAllVideos checks whether dataSet is empty and, if so, starts an AsyncTask through setDataSet. It then wraps dataSet in a new MutableLiveData and calls setValue at once. The background query appends every VideoItem straight into that same dataSet and reverses it in place. The LiveData therefore holds a list that keeps changing after delivery without another setValue, so observers see an empty or partial list and get no second notification. The list is also mutated off the main thread while the UI may be iterating it, and onPostExecute does nothing.

I want the query to build its own local ArrayList, reverse it so the highest IDs come first, and only then replace dataSet with that finished list. setDataSet takes the LiveData that getAllVideos creates, so creating it has to move before the emptiness check. onPostExecute then calls data.setValue(dataSet) on the main thread, which gives observers a real second update with the complete list. Because dataSet is now replaced from the background thread and read from the main thread, I make the field volatile so the swap is visible. I prefer swapping in a whole list over locking or a synchronized list: readers never see a half-built list, and the existing immediate setValue can still hand out the current contents.

Behaviour when the store is empty stays as it is: the size check is still zero, so every call triggers a new load. A test should drive the AsyncTask under Robolectric's paused looper, observe the returned LiveData, and check that it first holds the old list and then, once the task and main looper have run, a new list in highest-ID-first order.